The Avro news score handler can only talk to one fixed Kafka broker and schema registry, because both addresses are written into the code. That makes it impossible to run against a local or test cluster without editing source. Please let the broker and registry be chosen at startup through the JVM system properties `kafka.bootstrap.servers` and `schema.registry.url`, keeping today's addresses as defaults. Also, news records coming off the topic are not scored as expected: reading the `news` field fails for real deserialized records, and the failure is silently dropped. Scoring should work for these records.

Right now `run()` builds two property sets, one for the consumer and one for the score producer. Each set has its own literal bootstrap address and schema registry URL, so the same two values appear twice. There is no way to redirect the handler at a different cluster. An integration test that starts the host and produces its own records to `test15` can't point the handler at the broker the test uses.

I'll add two static final fields to the class. Each one reads a system property, `kafka.bootstrap.servers` or `schema.registry.url`, and falls back to the current literal. Both the consumer and producer configs will use these fields, so the two stay consistent. I'm choosing system properties over environment variables or a config file because the new test already passes its endpoints through `System.getProperty` with exactly those names. Reusing them means one setting drives both the test's producer and the handler. Keeping the old values as defaults leaves existing deployments unchanged. One edge case: the fields are read once, when the class loads. So the properties must be set before the handler class is first touched. Setting them on the JVM command line is fine; setting them later from code is probably too late.

The second problem is in the scoring path. The code casts `record.value().get("news")` to `String`. The `KafkaAvroDeserializer` generally returns Avro string fields as `Utf8`, not `java.lang.String`, so that cast most likely throws `ClassCastException`. The per-record try block swallows the exception, so no score is ever produced and nothing reports it. Calling `toString()` works for both `Utf8` and `String`. A record with no `news` value would still fail, but it fails inside the same per-record try, and that behaviour is unchanged.

The test should publish two news records and one record without a `news` field. It then polls the HTTP endpoint until it reads `count1 5 count2 2`. That pins down three things: every consumed record is counted, including the two score records the handler reads back; only the two news records are scored; and the handler really reached the configured broker.